The sign-in and start-up tests are unreliable. The launcher screen's logo keeps pulsing for as long as the screen is shown, so letting the main looper run "until nothing is left" never ends for any test that starts the app from the launcher. Other tests pass or fail depending on timing, because they check results before the server reply has been handled. The logout test can also pick the wrong dialog. These tests should finish every time, and should wait for the specific thing each one checks rather than for the app to go idle.

Today almost every step in this test class launches or clicks something and then calls idleUntilQuiet, which probably runs the main looper until nothing more is queued, and only then asserts. That approach breaks in two ways. The splash screen animates its logo for as long as its window is shown, so the looper is never quiet and those tests hang. Elsewhere, "quiet" is only a proxy for the thing the test actually cares about. A toast, a started screen or a change in the server store can arrive on either side of that point, depending on how the fake server's replies are delivered.

For the splash, I will create the activity through Robolectric.buildActivity(...).create() and stop there, so its window is never shown and the pulse never starts. The launch-then-idle sequence is repeated in many tests, so it belongs in one small splash helper with a comment explaining why the screen is not shown. The OTP resume test already launched the splash without idling, and it should use the same helper. I would rather not stub out the animation in the app or patch the looper, because the test should not depend on how the logo is drawn.

For the rest, I will replace each wait for quiet with idleUntil and a concrete condition, which the base class probably already provides. nextIntent will wait until peekNextStartedActivity is non-null and then take the intent. This makes next and nextClass wait on their own, so most clicks that lead to a new screen need no separate idle at all. Because of that, assertions that read state after a screen change must come after nextClass. In the language sync test and the ended-session test I will put nextClass first, so the waiting is done before the toast or preference check. For toasts, a clickForToast helper records ShadowToast.shownToastCount() before the click and waits until the count goes up. That way an older toast cannot satisfy the check, and it returns the latest text.

Some steps produce no new screen or toast, so they get their own conditions. After the reset code is verified, I wait for relativeNewPassword to become visible. The mobile verification screen needs txtCountryCode filled before I type, then relativeMobile gone after sending, before the existing ten-second idleFor that reveals the code entry. Its final step waits on verify::isFinishing, which makes the old isFinishing assertion redundant. The language change screen waits for its list adapter to hold 3 rows before a row is picked. The chosen-first-language test also switches to nextIntent so it waits too.

In the logout test, getLatestDialog may not be the confirmation, since another dialog can show after it. I will walk ShadowDialog.getShownDialogs() and keep the last AlertDialog, which needs the android.app.Dialog import. The log-out test also loses its idle after launching MainActivity. The click then opens the dialog directly, so I should check that nothing it relies on still needs a wait. Other test classes have the same pattern and should move to condition waits the same way.

The tests should still pin down the same outcomes as before: the stored country code, language strings and code, user id and token, verified email and mobile, changed password, maintenance and update screens, and the logout reset to "x". They should now reach those outcomes without hanging and without depending on when the looper goes quiet.